Across the agent codebase there are explicit casts that do nothing, because the expression already has the target type. An example is casting list elements or pair members to the types they are already declared as. The casts clutter the code and raise compiler and IDE warnings. Remove them and leave behaviour unchanged.

In the Wi-Fi policy activator, `activate` takes the SSID from the first element of `validWifiEntries` and casts it to `AccessPoint` before calling `getName()`. Later, the code that handles the pushed Wi-Fi configuration casts `wifiConfigurationPushedResult.second` to `ObservedAccessPoint`. These casts only compile cleanly without them if `validWifiEntries` is typed with `AccessPoint` elements and the pair's second slot is typed as `ObservedAccessPoint`. I need to check both declarations. If either were a raw `List` or `Pair`, dropping the cast would break the build rather than tidy it. The matching cleanup in `DiscoveryInformation`, where `Pair.create(ConnectionResult.FAILED, null)` no longer casts the null, suggests the return type is fixed by the method signature. That would make `second` already an `ObservedAccessPoint`.

I am removing the casts instead of suppressing the warnings, because casts to a type the value already has cannot fail and carry no meaning. Nothing checked at runtime changes. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests for activation and connection still passing, is enough.